Pickers, file importers and other workers cannot be handled through the common worker base type. Code and tests that hold a generic worker cannot read a picker's output pick, give an importer its files or settings file, or tell whether a worker passes its input on unchanged. These should all be reachable through the base type.

Today EnsembleWorker_Base carries general flags like listensToMessenger and refreshOnChange, plus the sequence and shared-data links. It has nothing for the pick column a picker last wrote, for a picker's input filter, or for whether a worker passes its input through. It also has no way to hand a file name or a settings-file name to an import worker. The new tests call worker.outputPickReady, worker.outputPickName and setFileNameParameter on concrete workers. The surrounding code probably wants the same calls on a generic worker reference, so these belong on the base. The alternative is instanceof checks and casts at each call site, which spreads knowledge of subclasses around.

The defaults matter. outputPickReady is false, outputPickName is empty, and passesInputThrough is false. A fresh InputFilter means no filtering. addFileName and setFileNameParameter do nothing, so workers that don't import simply ignore them. SegyImportWorker and the pickers must override these or set the fields. InputFilter needs a no-arg constructor; I still need to check that it has one. The tests should pin down the following. After work, a picker reports outputPickReady as true and the column name it wrote, which the test shows as null at run time. setFileNameParameter gives the importer its dictionary file.